The media route chooser dialog's callback class extends a support-library class named only `i`, which is unclear and depends on a name that is not part of the library's documented API. The callback should extend the proper documented route-change callback type, with route events still refreshing the list.

Right now `MediaRouterCallback` in `ZeroMediaRouteChooserDialogFragment` extends `android.support.v7.media.i` and overrides `onRouteAdded(MediaRouter, RouteInfo)`, which calls `refreshRoutes()`. The import of `i` is the only tie to that name. The override signatures already match the documented `MediaRouter.Callback`, so the fix is to extend `MediaRouter.Callback` directly and drop the `android.support.v7.media.i` import. The existing `MediaRouter` import already covers the nested type. I'm not adding an alias import, because the nested reference reads clearly, even though `RouteInfo` is imported directly and used unqualified.

The controller dialog fragment's private `MediaRouterCallback`, which overrides `onRouteUnselected`, gets the same fix so both dialogs agree. Any other users of `i` in the project probably still need a look. A test should confirm the `@Override` methods still compile against `MediaRouter.Callback`. It should also check that adding a route while the chooser is open still refreshes the list.